The ad test classes each keep their own list of started screens and tear them down by hand before resetting the shared ad state. This bookkeeping is copied across BannerAdTest, AdGateTest and LauncherActivityAdTest. It is easy to forget in a new test, which would leave live screens running into the next test. Destroying the screens should be part of the shared reset, so every ad test gets it.

Right now BannerAdTest has its own started list and a private start(cls, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown then pauses, stops and destroys every recorded controller before it calls AdTesting.reset() and ApiServer.stop(). AdGateTest and LauncherActivityAdTest repeat the same pattern. Since the ad state is static and outlives a test, screens left running with that state are exactly what AdTesting.reset() is meant to rule out. So the list belongs in AdTesting, and reset() should destroy the screens first and then clear the list. I keep the destroy order ahead of the state reset so that screens tear down against the state they ran with.

I add a public static AdTesting.start and statically import it into BannerAdTest. Its call sites stay the same and the local helper, the list and the imports for Intent, Robolectric and ActivityController go away. AdGateTest keeps a thin wrapper that also idles the main looper. LauncherActivityAdTest passes a null intent, as the old buildActivity(cls) did. Because the list is now static, clearing it in reset matters, or a later test would destroy the same controllers again. A test should confirm that a screen started in one test is destroyed once reset has run.